The settings screen in the safety module has rows for About Us, Feedback, Privacy and Personalized Ads, and nothing checks that tapping each one opens the right page. If a click handler gets broken or rewired to the wrong activity, nobody finds out until a user does. I want a Robolectric test that covers every settings row and the page it should open.

The existing SettingPagesTest already builds individual pages such as AboutUsActivity, FeedbackActivity and PersonalAdManagerActivity with their view bindings, and it has a recursive find helper for locating views. None of it goes through SettingFragment, where the rows stGuanYu, stYiJian, stYinSi and stAD live, so the navigation wiring itself is never exercised. I plan to host the fragment in a bare AppCompatActivity built with Robolectric and attach it to android.R.id.content with commitNow, so the binding is inflated before I touch it. Reading the rows through fragment.binding is simpler than the find helper. It probably relies on binding being reachable from the test, which I still need to check.

For each row I pair it with the expected activity class, call performClick, and idle the main looper in case the handler posts work. Then I pop nextStartedActivity from the shadow application and compare its component class name. Popping after each click keeps the checks independent: a row that starts nothing, or two rows that both start the same page, fail on their own step. That only holds if no earlier intent is left in the queue. The test needs imports for SettingFragment and PrivacySettingActivity. I don't expect to change anything else in the file.